Several dialog fragments still import base.BaseDialogFragment under the alias BaseDialogFragment2. The suffix suggests a second base class that doesn't exist, which confuses readers and searches. These fragments, including DeleteAccountDialogFragment, should refer to the base class by its real name.

DeleteAccountDialogFragment imports base.BaseDialogFragment with the alias BaseDialogFragment2 and extends it under that name. The class behind the alias is the only one involved, so the alias adds nothing. It is probably left over from a time when two base dialog classes existed side by side. Today it suggests a variant that may not be there and hides usages from anyone searching for BaseDialogFragment. The same pattern appears in AccessGuideDialog, ExtendOnStreetFetchQuoteDialogFragment, ConfirmEmailChangeOTPDialogFragment and the abstract BaseChangePaymentMethodDialogFragment, so I fix them together.

I could rename the base class to match the alias, but that would spread the odd name. Dropping the alias and using the plain import keeps behaviour identical, because the supertype stays the same class. One thing to check is that no file also imports another type called BaseDialogFragment, which would now clash. A successful compile is the real test. Existing dialog tests should keep passing unchanged.